When the app starts with a saved server that cannot be reached, or when server discovery or loading a play queue fails, the exception escapes the coroutine. The app can crash or hang on a loading state and show nothing. Users should instead see an error message, with a way to try again when retrying makes sense, so the app stays usable when the network or server is down.

Right now the coroutines in BrowseViewModel call repository.getLibrarySections(), repository.discoverServers() and repository.loadQueue(item) without any guard. If one of them throws, for example because the saved server URL refuses connections, the exception goes to viewModelScope's handler. contentReady is never set to true, so nothing tells the user what went wrong. I want to catch these failures at each call site and route them through showError, which already takes a message and an optional retry action.

At each of the three calls I catch Exception, but I rethrow CancellationException first so structured cancellation keeps working when a job is replaced or the scope is cleared. On failure I return from the launch so the follow-up work does not run on stale state: loadCurrentPage, the PIN polling and resolveItem. For sections and discovery I also set contentReady to true so the loading screen goes away. The retry action for sections is loadServers and for discovery it is connectServer. A failed play queue gets no retry, because the user can simply pick the item again. The message falls back to e.toString() when there is none. A test should save a session pointing at an unreachable local port, build the view model, wait for errorMessage, and check that retryAction is not null.